The server now sends feed posts as blocks of type "feed_topic", each a post with its comments shown inline. The app's block deserialization does not recognise that type, so those posts cannot be read or displayed. Feed topics should parse and render like other feed blocks.

BlockInfo is polymorphic via Jackson: JsonTypeInfo plus a JsonSubTypes list that maps each type name to a concrete class, such as "list" to ListBlockInfo, "meeting" to MeetingBlockInfo and "feed_inline" to InlineBlockInfo. A "feed_topic" block has no entry, so Jackson probably fails on it or falls back to a default, depending on how JsonTypeInfo is configured. I'm adding a TopicBlockInfo class in the feed module. It carries TopicContent and MultipleActionBlockData actions and is adjustable in size. I also need a TopicBlockCreator that renders it. Then I register the class here under "feed_topic", next to "feed_inline".

Registering the subtype in the annotation matches how every existing block type is wired. Special-casing the type somewhere else would split that mapping. The name must match the server string exactly. Wiring the creator into whatever factory picks creators by block type still needs a look. A test should deserialize a "feed_topic" JSON into a TopicBlockInfo and check that its content and actions are populated. It should also confirm that "feed_inline" still maps to InlineBlockInfo.